The role-ability and related screens no longer build against the current API of the shared bottom-option popup, its option entries and the role view models. Call sites still use the old parameter names and property-style access. The goal is to bring these callers in line with that API so the project compiles again, with no change in behaviour. The same skill, background and basic-info choices should still appear, in the same order.

Today `RoleAbilityFragmentRoute` builds its option entries with `BottomOption(title = ...)`, hands them to the popup by assigning `options = selectionList`, and decides whether to offer the official skill choice by reading `vm.officialSkill.size`. The popup, the option type and `RoleAbilityViewModel` now expose a different surface. The option's label parameter is `text`, and its action parameter is `function`, as used in `EditBasicInfoFragment`. The popup takes its list through `setOptions`, and the view model exposes the skill list through `getOfficialSkill()`. So these call sites probably fail to compile. I could add aliases or a settable property on the shared classes so old callers keep working. I'd rather keep one way to do each thing and update the callers, since the same pattern repeats across the background route and the basic-info fragment.

Behaviour must stay the same. In `toSkillSelectionPopup`, the official option is still offered only when `getOfficialSkill().size != 0`. The custom option still toasts "技能点不足" only when `skillPointAvailable.value == 0`, so a null value still opens the custom page. In the single-option popup, `setOptions` still has to run before `show(fm)` inside the `apply` block. The same rename applies to `setOnDismissListener`, `setRoleHeadId`, `getRoleInfo()`, the `backFun` route argument and `requireContext()` in the other files. A test should pin down three things: an empty official list yields only "自创技能", a non-empty list yields both options in order, and zero skill points shows the toast instead of navigating.